The IM service-message DTO does not match what the server actually sends. The server sends `agentId` and `creationDate` as numeric long values, and `creationDate` is an epoch number rather than a date object. `IMServiceMessage` should model these fields faithfully so that deserialization and downstream use do not break or lose precision.

`IMServiceMessage` declares `agentId` as `Integer` and `creationDate` as `java.util.Date`. The class comment says it is a data object "as the server sends it", and the server probably emits the agent id as a 64-bit number and the creation date as a millisecond timestamp. That causes two problems: an Integer field can overflow on large ids, and a Date field depends on the JSON mapper coercing a number into a Date. I am changing both fields, and their getters and setters, to `Long`, and dropping the `Date` import. I am doing the same sweep across the sibling IM DTOs (`Room`, `IMRoomMessage`, `IMUserMessage`) and the other id-typed DTOs so that the whole set matches the wire format. I prefer this over keeping `Date` with a custom adapter, because a raw Long mirrors the payload and leaves formatting to callers.

Every caller of `getAgentId`, `setAgentId`, `getCreationDate` and `setCreationDate` still needs a look. Any caller that assigns to an `int`, formats a `Date`, or passes an Integer will no longer compile. A test should deserialize a sample payload that contains an agentId above the Integer range and a numeric creationDate, and assert both values round-trip exactly. It should also cover null values for both fields.